The cloth services list fragment cannot tell the backend that this app installation exists, and it cannot read the user data the app keeps on the device. Before a booking goes ahead from this screen, the fragment should be able to send the server's app registration request and get the raw server reply back. It should also open the app's private user preferences, so that the result can later be stored or checked. Without this, the screen has no way to link the user's choices to a registered install, and its behaviour drifts from the registration and order screens that already call the server.

Right now the fragment inflates the schedule list, wires up btnBookNow and the ListView, and keeps a resEntity HttpEntity field and a jsonString field. Nothing in it sends a registration request, and it has no handle on stored user preferences. I want two things. First, a SharedPreferences handle plus an Editor field, loaded in onCreateView through getActivity().getSharedPreferences with the "DryCleanUser" name in private mode. Second, a private helper that posts a multipart form to AppConstants.BaseURL.BASE_URL with the "a" part set to "appRegistration" and returns the body as a string.

I'm going with the Apache DefaultHttpClient and a browser-compatible MultipartEntity rather than Volley, even though the new OTP screen uses Volley. This fragment already holds an HttpEntity field, and the register and order detail screens are moving to this same multipart POST shape, so matching them keeps the server calls uniform. I assign the response entity to resEntity so the existing field stays the last reply, then read it with EntityUtils.toString.

On failure, any exception is logged under the "Debug" tag and the method returns null, so callers must handle a null reply. The call blocks, so it has to run off the main thread, probably from an AsyncTask like the rest of the fragment's network work. I still need to check that. The preferences name differs from the "lanvaVexPref" used by RegisterActivity, and I should look at whether that split is intended. The Editor is declared but never obtained, so any write will first need regPref.edit(). A test should pin down four things: the request goes to BASE_URL, the "a" field carries "appRegistration", the body is returned as-is on success, and null comes back when the client throws.